The Robolectric test classes each carry their own copy of the same small helpers. One reads a view's text by id. Another filters or finds records in the fake server's data by key and value. ReplyTest even borrows `text` from NoticeTest. Each setUp also calls `AppHost.server()` before resetting records. I want these helpers kept once in the shared test host, so the tests read plainly and the copies stop drifting apart.

Right now ReplyTest statically imports `text` from NoticeTest. That ties one feature's test to another's internals. Its `serverReplies` walks `AppHost.server().data().getAsJsonArray("replies")` by hand and keeps the objects whose NO_NUM string equals "13". JoinTest, NoticeTest, IntakeTest and DietSteps repeat the same loop with other collections and keys, and several keep a private `text(View|Activity, int)`. The lookups don't agree with each other. DietSteps' `record` checks `has(key)` first. IntakeTest's version does not, so a record missing the key would throw there. I'll put a `text` helper on AppHost, overloaded or general enough to take both a View and an Activity. On the server I'll add a `where(coll, key, value)` that returns a list and a `find(coll, key, value)` that returns the first match or null. I'll give them the tolerant has-key check, so a record without the key is skipped instead of throwing.

I also drop the bare `AppHost.server()` call from each setUp. That only makes sense if `resetRecords` or the first `server()` call sets the server up lazily, and I still need to check that. Otherwise the first test in a class could see stale or missing data. The JsonElement and ArrayList imports go away. DietSteps' `menu(i)` stays as it is, since it indexes by position. After the move, the reply tests should still find exactly the records with NO_NUM "13", and `find` should still return the live object, because IntakeTest changes it in place.